The color-carrying data holders for the meter and I/O port displays call their base color "source", and the analog meter panels name their channel field "form" and their label "display". These names mislead readers into thinking "source" is a data origin and "form" is a UI form. The names should say what each thing is, and behavior must stay exactly as it is.

IoPortWidget derives its dark, light and text shades from state.getSource(). The dark shade quarters each component. The light shade moves each component three quarters of the way toward white. The text color uses the components as they are. MeterCanvas does the same arithmetic through owner.reading.getSource(). In both PortInfo and MeterData the field called "source" is simply the base RgbColor, and MeterData's own Javadoc already says "Base color". That makes "source" a misleading name. I'm renaming the field, its getter and the constructor parameter to "color"/getColor(). The AwtMeterPanel call site passes form.getColor(), so the new name matches it.

This is a pure rename. Every shade computation keeps the same divisions and subtractions, so the rendered colors do not change. I'm also renaming the AnalogInputChannel field "form" to "channel" in AwtMeterPanel and SwtMeterPanel, and the SWT Label "display" to "meterLabel". A Label named "display" is easily confused with an SWT Display. Any other callers of getSource() on these classes still need a look so the build doesn't break. No new test is needed beyond compiling and checking that the widgets render the same colors as before.